The app has no single way to leave it. Once several screens are stacked, a "quit" action can only close the screen it is called from, and the rest stay open behind it. We want one call, reachable from anywhere in the app, that closes every screen the app currently has open. Quitting should then fully leave the app, not just step back one screen. The ad SDK start-up and the application context the application class already keeps should go on working as they do now.

At present CrashApplication only keeps the application context in a static field and starts the ad SDK in onCreate. It knows nothing about which activities are alive. So there is no central place that could finish them all, and any exit action can only finish its own activity.

I'll have the application track open activities itself. I register ActivityLifecycleCallbacks in onCreate: onActivityCreated adds an activity to a list and onActivityDestroyed removes it. A static getInstance, set alongside appContext, makes the application reachable from screens and fragments. exit(Context) then finishes every tracked activity. The other approach would be a base activity that registers itself in onCreate. Lifecycle callbacks are better because they also cover activities that don't extend a common base, such as a plain Activity subclass like the new web browser screen. The remaining callbacks stay empty. exit takes a Context parameter, which it doesn't use for now.

The main edge case is that finish() eventually triggers onActivityDestroyed, which removes the activity from the list. Iterating the live list directly could then break, so I loop over a copy. Destroyed activities drop out of the list, so it shouldn't hold on to dead screens. Callers of any existing exit logic probably need a look so they route through getInstance().exit(...). A test should open two or three activities, call exit, and check that all of them finish and the list ends up empty.